In the food-logging dialog (JiluFoodDialog), typing a quantity that isn't a valid whole number, or one too large for an int, makes the confirm action throw. The entry is lost. The user should get a short message and the dialog should stay open so they can fix the number.

Right now the confirm handler only checks that the quantity text isn't empty, which shows "数量不能为空". Then it hands the string straight to Integer.parseInt. Input that isn't a plain integer, or one outside the int range, throws NumberFormatException. That happens before listener.onConfirm runs and before dismiss(), so nothing is recorded and the exception goes uncaught. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a toast ("请输入正确的数量") and returns, following the same pattern as the empty check. The listener and dismiss() sit outside the try, so any exception from the listener itself isn't swallowed or reported as a bad quantity.

The input field may already limit which characters can be typed; I haven't checked. Either way, an overlong number or a stray sign can still get through, so the guard is worth having. Zero or negative values still parse and go to the listener. Whether those should be rejected is a separate question. A test should confirm three things. Non-numeric text and a value past Integer.MAX_VALUE each show the toast, never call onConfirm, and leave the dialog showing. A valid number calls onConfirm once with that value and dismisses the dialog.